When a valet push for a request arrives while that request's requirements screen is open, the user should not get a system notification. The open screen should simply reload the request so its new status shows at once. Today this behaviour is only checked through internal signals, not by watching what the open screen actually does.

The existing check in CustomPushTest writes "UIDriveMeRequisitos_isVisible" = "true" into default shared preferences, sends a verifica.showValet push, and expects two things. No notification is posted, and a broadcast with action "unique_name" carries entrada2 = "4" and clave2 = the token. That ties the test to a string flag and a loosely named relay broadcast. It never shows that the screen reacts. If the hand-off between the push receiver and the activity changes, and I expect it to with this work, that test either breaks for no real reason or passes while the screen does nothing. So I am dropping it there and checking the behaviour inside UIDriveMeTest, where a real screen and the fake server are set up.

The new test creates a request with crearSolicitud and opens it with abrirRequisitos. It counts how many times "GET /drivemee/api/valet/<token>" is in servidor.bitacora. Then it changes the status to "porpagar" and sends the Parse receive intent, scoped to the app package, with the showValet payload. It waits until that GET count goes up, which proves the open screen fetched the request again. Last, it asserts that NotificationManager has no notifications. Counting against the earlier number matters, because opening the screen already issues that same GET.